The lazily built icons (play arrow, check circle, back arrow, share) finish by calling a one-letter method, `builder.d()`, on the image vector builder. That name hides what the call does. Readers should be able to see at a glance that this step produces the finished vector, so the icon caching code is easier to follow and check.

Each icon block builds a path with calls such as `lineToRelative`, `verticalLineToRelative` and `close`, and hands its nodes to `l1.ImageVectorBuilder.addPath`. It then calls `builder.d()` to get the finished vector and stores the result in a static cache field, for example `jd.ComposeHelpers.playArrowIcon`, `vg.ComposeHelpers.checkCircle` or `CardAndJobStatics._arrowBack`. The name `d` says nothing, and a comment elsewhere that explains the retry-on-failure ordering refers to `builder.d()`, which makes that explanation harder to follow. I am renaming the builder method to `build` and updating every call site. I am not wrapping it in a helper, because a helper would add a layer and leave the unclear name in place.

What the code does stays the same. The cache field is still written only after the build returns, so a failed build still leaves it null and the next composition retries. The method declaration and every other caller have to change with it; I still need to search the project for remaining `.d()` calls on this builder type, and the comment in `SpeedDialPreviewContent` has to follow the rename. A compile plus the existing icon rendering is probably enough to confirm it works, along with a check that each icon still draws and is cached once.